The anonymous ApiListener callbacks in the specification dialog name their third onComplete parameter, the raw HTTP Response, `response2`. It sits next to the parsed `response` parameter, so the name says nothing about what it holds and invites confusion between the two. Other callers of the same listener name this parameter differently again (`_response` in one place). I want the raw-response parameter to have one clear, descriptive name in every onComplete override in this dialog, matching the rest of the app. This should be a naming cleanup only, with no change in behaviour.

Each network call in this dialog posts through `new ApiTool<>().postApi(...)` with an anonymous `ApiListener`, and the callback is overridden as `onComplete(MilaTecResponse<T> response, Call call, Response response2)`. There are six such overrides: for `Goods/getSpecGoodsAttr`, `Goods/getSeckillGoodsAttr`, `Goods/getAttrInfo`, `Goods/getSeckillGoodsSku`, `Goods/addToCart` and `Goods/addSkillGoodsToCart`. None of the bodies I am touching read the third parameter. They use `response.getData()`, or they refresh `CartCommodityInfoPromulgator` and close the dialog.

The problem is purely readability. `response` and `response2` look like two versions of the same thing, when one is the parsed business envelope and the other is the raw HTTP `Response`. The same parameter is `_response` elsewhere, for example in `LocationAty`, so the codebase has no single convention. I will rename it to `rawResponse` everywhere. That name states what the parameter is and keeps `response` for the parsed object the bodies actually use.

I could instead rename the first parameter, say to `apiResponse`, and leave the second alone. That would mean editing every `response.getData()` use in the bodies, which touches far more lines and risks missing one. Renaming only the unused parameter keeps the edit to signatures. Java does not tie override parameter names to the interface declaration, so this cannot break compilation or dispatch. The one hazard is shadowing: a local or captured variable named `rawResponse` inside one of these bodies would now collide. I will check each body before renaming. A quick search for the name in this file should settle it.

For the renaming to mean anything, it has to be applied consistently. The same rename goes into `LocationAty`, which replaces `_response`, and into `RuleSkipUtils`, which replaces `response2`. Other listeners in the project probably use the old names too. I should search for `Response response2` and `Response _response` across the codebase and convert the rest so no stragglers remain. It is probably also worth checking whether the `ApiListener` interface itself declares a better name, so the overrides can match it.

No behaviour changes. I am deliberately leaving the existing comment about null data in the `getSpecGoodsAttr` callback as it is, because that belongs to a separate change. A test cannot really observe a parameter name. What matters is that the project still compiles, and that a smoke run of opening the dialog, selecting a spec and adding to cart behaves exactly as before. If there are existing tests around these listeners, they should pass unchanged.